On the suggestion screen, and the other publish and auth screens like it, the underlined tip text loses its other paint flags. Antialiasing and any other flags the view already had get wiped. The tip should gain an underline and keep the rendering flags it already has.

Right now initData calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the tip TextView's paint. setFlags replaces the whole bitmask, and the comment beside the call admits that underline ends up as the only flag. Whatever the TextView set up earlier, such as antialiasing, is dropped. That can probably make the text look jagged or render differently from nearby text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Using the same receiver for the read and the write keeps it tied to that one view's paint. I'm keeping setFlags rather than reaching for another underline approach, because this is the smallest correction and the call style stays the same.

The same one-line pattern sits in TrainingInstitutionAuthActivity, GymAuthActivity, CourseAddActivity, ReleaseArticleActivity, RichTextReplyActivity, AskQuestionActivity and GymRecruitmentActivity. They all change the same way. The comment here is updated to say the underline is added to the existing flags. A test should check two things: the tip paint has UNDERLINE_TEXT_FLAG set, and every flag set before initData runs is still set afterward.